The pairing tests don't cover adding an air sensor (journey J12), so its flow could break without anyone noticing. That flow runs from the sensor's first setup step, through Wi-Fi entry, to delivering credentials without sound and binding the device to the signed-in user. We want a test for the whole path.

The pairing test class already drives camera journeys end to end against the cloud stub. It sets up a product, marks a serial as waiting with a code, stores home Wi-Fi in Pairing.NETWORKS, opens screens with open(...), and checks the next activity with next(...). It ends by checking that store.devices holds the serial with the user's id as ownerId. Sensors have their own entry point, AddSensorStep1Activity, launched with a "devtype" extra. No test pins it down yet, so it could stop leading to the Wi-Fi login screen, or the sensor could end up unbound, and nothing would catch it.

I'm reusing the same helpers rather than writing a separate sensor harness. I use the "sensor" product, serial ZS1000000001 and devtype 11. Tapping btn_sensor_next should open AddWifiLoginActivity. Opening AddSoundWaveActivity with the Wi-Fi extras should then reach AddDeviceSucActivity. The test should pin down both transitions and the final ownership. I probably want to check separately how AddSoundWaveActivity delivers credentials for sensors, so I know what "without sound" means in practice.